The camera permission request in the identity scan view uses a bare literal 10 as its request code, and the result handler checks that same literal separately. If the two ever drift apart, the camera silently never starts after permission is granted. Both places should use one shared, named request code.

Right now requestCameraPermission passes 10 to ActivityCompat.requestPermissions, and the onRequestPermissionsResult override tests requestCode == 10 before hiding permissionOverlay and calling startCamera. The comment there already warns that the two must match, which is a sign that this coupling is fragile. A magic number repeated in two spots is easy to change in one place and miss in the other. It could also collide with another request code used elsewhere in the app.

I'll reference a CAMERA_REQUEST_CODE on PermissionsUtil, since that object already provides requestedPermissionGranted and is the natural home. A private constant in this class would only fix the local pairing. It would not help other callers, such as the activity, that may need to route the result. It still needs a look whether PermissionsUtil already defines that constant or whether it has to be added there, and whether its value should stay 10 so existing routing is unchanged. Behaviour should not change otherwise. A test should confirm that a granted result with the shared code hides the overlay and starts the camera, and that a different code does neither.